In the trade list, scrolling quickly sometimes shows a row with another item's picture. The image load finishes after the row has been recycled for a different item. Each row should only ever show the image of the item it currently holds.

Right now `bindItem` starts an image load for the row's `TradeItem`. When the bitmap arrives, it posts a runnable through `activity.runOnUiThread` that calls `setImageBitmap`, clears the animation and sets alpha to 1 on `holder.itemImage`. That runnable holds on to `holder`. RecyclerView recycles holders, so by the time the callback runs, the same holder may already be bound to a different position. A slow load for the old item then overwrites the new row's image and ends its loading animation too early.

My fix is to mark the view with the item it is bound to. I call `setTag(item)` at the top of `bindItem`. In the UI-thread callback, I return early when `getTag()` is no longer that same item, using an identity check. This is cheaper than tracking and cancelling in-flight requests, and it needs no changes to the loader. A stale result is simply ignored, and the newer bind's load still applies. I think the identity check holds even if two positions contain equal items, but the captured `item` probably needs to be effectively final, which I should check. A test should bind a holder to item A, rebind it to item B, then complete A's load and assert the image is not replaced.